Refreshing the OAuth token breaks when no account comes back, for example when nobody is signed in or the refresh yields nothing. Refreshing should tolerate that case: the caller's callback should run only when a refreshed account actually arrives, and otherwise simply not be called.

Right now refreshOauthToken suspends on a continuation typed as a non-null AccountInfo and always hands the result to the callback. The account data it waits on can be empty, though. The account query only matches rows with a non-empty oauth_token, and loadFromDb now yields LiveData<AccountInfo?>. So the AccountLiveDataObserver probably resumes with null in some cases, and I still need to check that its resume type matches. Forcing a non-null type there is wrong.

I'll make the continuation nullable and invoke the callback only when an account is present. I considered passing a nullable account to the callback, but that would push null handling into every caller. It is simpler to keep the callback's AccountInfo non-null and skip it. With that, UserAgent.exchangeToken naturally returns "" when no refreshed account arrives. A test should check both paths: with no signed-in account the callback never runs and nothing crashes, and with a stored account the callback receives the refreshed account.